The Tools menu of the docking workbench is empty. The comment above it says that dialogs and wizards nothing else opens get an item there, but none do, so several dialogs and wizards in the commons cannot be reached from the running application. Among them are status, support data, screenshot, release notes, help, options, PGP key store, register, evaluation, data export and import, database connection, encryption and Joomla access. Each should have a Tools entry that opens its window. Also, the saved network sessions should reopen at start-up according to the connection options page, which does not happen today.

Right now the menu-bar builder creates the Tools menu and places it on the bar, but between the "tools" and "end of tools" markers there is nothing. The comment there already says how it should work: one line per dialog or wizard, through the addTool helper that runs an action when its item is chosen. The dialogs and wizards themselves exist in the dialogs, wizard, download.ui and license packages. Nothing in the main class builds them, which is why they cannot be reached.

Most entries fit on one line: addTool with a label ending in "..." and a lambda that builds the window and shows it. Some need a few calls of setup, such as creating the status tabs, parsing the release notes, loading a help set or adding option pages. For these I write small protected methods (showStatus, showReleaseNotes, showHelp, showOptions, showEvaluation, openKeyStore). That keeps the tools block readable and lets a subclass change one entry. The options dialog gets every download option page. To give each page a unit name I use its simple class name, and I switch to a wildcard import of com.lf.commons.download.ui instead of listing a dozen classes. The three database wizards share one manager. I add a databaseManager field, created lazily as a DefaultDialect with the MySQL, PostgreSQL and embedded Java DB connectors, so that nothing touches the database code unless one of those wizards is opened. The evaluation dialog reads its submit URL from the com.lf.commons.trial.url system property when it is set, and otherwise leaves it unset. A malformed value is only printed, so the dialog still opens.

The PGP key store works differently. It first asks for a password, and only then can it build the PgpKeyManager over ~/.lfcommons/keys.keystore. So it gets a "PGP" submenu with a single "Key store..." item. When the password is confirmed, that item is replaced by the manager's own items. If the dialog is cancelled the method returns and the item stays. I create the parent directory before use, because on a fresh home it may not exist.

Two edge cases need care. The host name lookup in showStatus can throw UnknownHostException. I catch it and still show the dialog, which then simply has no tabs. The help set load can throw HelpSetException, which I print. The help broker shows a frame and not a dialog, so any test has to expect a plain JFrame for that entry.

Separately, VFSSessionsUnit decides whether to reopen the saved sessions from a mode. That mode is stored by ConnectionSettingsPanel in the project settings, but nothing delivers it to the unit. Before I construct the unit, I read the mode through ConnectionSettingsPanel.readMode, keyed by the panel's simple name and defaulting to MODE_NONE. I then fire it as Settings.vfsUnitMode through CommonsContext, so that the unit probably sees the mode when it starts. I still need to check that the unit listens for this event at construction.

The test should start Main against a settings file in a temporary directory, with user.home pointed there so the key store file lands in the temporary directory. It should collect every Tools item, flattening submenus, and check that there are exactly as many items as expected entries. Then it clicks each item and checks that a new window of the expected class appears, for example StatusDialog, PasswordDialog for the key store, and JFrame for help. While at it, the VFS sessions test still has leftover probe output, and its row selection races with background listings. It should select the row and retry until the table really owns a single-row selection.